Several BattleEffect fields have names that hide what they hold. The monster id used by type 8 transformations is called slotId, and other fields have similar problems. The fields should be renamed to say what they mean, so that stage scripts and loaders are easier to read without tracing usage.

In StageConfig, a type 8 BattleEffect sets monsterIndex to 0 and slotId to 1525002. The comment already has to explain that slotId is really a monster id. In BattleEffect, slotId is passed to MonsterTable.loadMonster to replace the enemy at monsterIndex, so the name is simply misleading. I'm renaming it to newMonsterId. At the same time I'm fixing the related names in BattleEffect: spriteX and spriteY become frameWidth and frameHeight, because they are passed to Combat.loadSprite as frame dimensions. keyIndex becomes equipSlot, because it indexes role.equipment. toggleRoleName becomes toggleSkill.

This is a pure rename, and behaviour must not change. Every reference has to move with it: StageConfig, SceneConfig, StageScripts, the PartyLoader cases 8 and 20, and the EventRule case 12 call. PartyLoader still reads the fields in the same order, so the data format is untouched. The StageConfig comment should now name newMonsterId. A test should confirm that a type 8 effect still loads monster 1525002 into enemies[0].